Several ad paths misbehave. If the ad SDK fails to start once, ads stay off for the rest of the process, even when ads are switched on again later. An interstitial whose creative is cached only after its load callback never appears. Two quick requests to show an interstitial can show two ads. A reward video that fails during playback reports more than just an error to its listeners. Each case should behave sensibly: a retried SDK start, a late-cached interstitial still shown, a single ad per burst, and exactly one error result.

The ads test suite already checks that turning ads on makes `TTAdSdk.isSdkReady()` true, and that a failed load (`TTAdSdk.failNextLoad`) still lets the cover flow continue. It never checks that a failed start can recover, that an interstitial can arrive late, that show calls are deduplicated, or what result a failing reward video reports. These are the four gaps, and I mean to pin each one with a test next to the fixes.

The SDK start is the most likely cause of ads silently disappearing. My guess is that the init code records "started" before the start callback says whether it succeeded, or records it in a static that is never cleared on failure. A later `adsOn()` then probably skips the start entirely. The fix is to treat a failed start as not started, so the next enable call tries again. The test has to look like a fresh process. So it clears the static `notificationView` flag on `ads.sdk.ChooseBookEvent.ChooseCoverEvent` (the naming of these classes is unclear, but that is the flag the start path appears to gate on). Then it arms `TTAdSdk.failNextStart` and calls `adsOn()` twice, asserting not ready after the first call and ready after the second.

For the interstitial, the fake SDK needs to simulate a creative whose cached callback fires after the load callback. I plan a `cacheNextLater` switch on the fake `TTAdSdk`. The real show logic probably gives up, or waits forever, if the ad is not cached when loading finishes. Instead it should show once the cache callback comes in. The test opens home, idles the main looper for `AppConfig.DELAY_MS`, then waits until the server reports contain "interstitial". I would rather wait on the report than on some internal state, because the report is what the product actually cares about.

Double showing is a race between two `show(main)` calls made before the first ad is on screen. The interstitial manager should hold an in-flight or showing state and ignore a second request while it holds it. It should not queue that request. The test registers a listener on the interstitial singleton and counts `onShow`. It calls `show` twice back to back, idles the looper, and expects exactly one show. It also fills in empty `onClick` and `onResult` methods, since the listener interface requires them. This needs `InitResult` imported from `ads.sdk.ChooseBookEvent`.

For the reward video, a playback failure probably triggers both an error callback and the normal close path. The close path then reports a finish or skip as well. Only `InitResult.ERROR` should reach `onFinish`, and only once. The fake `TTRewardVideoAd` gets a `failNextVideo` switch that makes the next video fail. The test collects every status delivered to a reward callback and compares the whole list to a singleton list of ERROR. Comparing the whole list, not just checking that it contains ERROR, is what catches the duplicate report.

Because the new fake switches are static, the setup method has to reset `failNextStart`, `cacheNextLater` and `failNextVideo` to false, the same way it already resets `failNextLoad`. Otherwise one test's armed failure would leak into the next. The ordering tests also rely on the existing helpers: `adsOn()`, `StartTest.home`, `createBookThroughAd` and `waitFor`. The test file needs imports for `ArrayList`, `Collections`, `List` and `TTRewardVideoAd`.